Composable content in ComposeBlock is wrapped through a project-local ComposableLambdaFactory helper. Other UI files wrap content directly through the Compose runtime's own keyed composable-lambda entry point, so the codebase is inconsistent and relies on an extra indirection layer. ComposeBlock should wrap its navigation entry content the same way, keeping the same fixed keys so remembered content is still reused across recompositions.

In ComposeBlock, two places build content lambdas for a navigation entry with ComposableLambdaFactory.rememberComposableLambda. It takes a key (121262920 or -804085656), the lambda from navigation3.a_2(entry, …), and the composer. One result goes to ContentHost.provide, and the other is passed to a remembered content invoker. The matching call sites in other files are moving to the runtime's composableLambda(composer, key, tracked, block). To keep things consistent, I'll switch this file to the top-level androidx.compose.runtime.internal.composableLambda and drop the factory import. I won't add another wrapper.

What matters is that behaviour stays equivalent. The keys must stay exactly the same, since they identify the lambda group across recompositions. The argument order also changes: the composer now comes first and the key second, so the arguments have to be reordered carefully. I pass true for tracked, which I think matches what the remember-style factory did, though I should confirm that in the factory's body. The ComposableLambda import stays because other code may still use the type. A test should check that recomposing with the same entry reuses the content instance and does not create a new one, and that the rendered content is unchanged.